The test aNewerVersionIsDownloadedWithAriaAndInstalled depends on the order tests run in. Const.DownloadAPKPath still holds the file path of an earlier test's Robolectric application, so this test registers storage stats and downloads against the wrong directory. It should use its own application's files directory and run reliably alone or in any order.

The test registers free space with ShadowStatFs.registerStats on the parent directory of Const.DownloadAPKPath, because Aria checks for room before it starts. Const is static class state, and it outlives a single Robolectric test. So the path was probably set when an earlier test's application started, and it points into that application's files directory, not this one's. The stats then land on a stale directory, and the download and install steps in this test look somewhere the current app doesn't own.

The simplest fix is to reset Const.DownloadAPKPath at the start of this test. I point it at recyclerCar.apk inside RuntimeEnvironment.getApplication().getFilesDir(), and I do it before registering the stats so they cover the right parent. Resetting it here keeps production code unchanged. Other tests that read Const.DownloadAPKPath may have the same leak and still need a look. The test should pass whether it runs alone or after the other tests.